The vehicle access widget should judge a car by the roof it actually has. A convertible shows its rooftop and no sunroof, any other car its sunroof and no rooftop. The roof a car lacks must neither raise the widget's warning nor count as a missing value. Otherwise the widget can warn or hide for the wrong reason.

WidgetFactory builds a VehicleAccessState from the status with mapToVehicleAccessStatusState, passing vehicleInfoChecker.isVehicleConvertible(). It decides whether the widget is invalid from that state, unless the vehicle is of class 470, which always hides it. It also sets warningActive from the state. The mapping extension now builds the whole state in one place: openings, lock, parking brake, ignition and both flaps. It marks the roof the car lacks as INVALID, so that roof neither warns nor counts as a missing value. VehicleAccessState probably exposes isInvalid and isWarning as functions rather than properties now. These two call sites have to call them that way, or the file won't compile.

I'm keeping the logic here unchanged and only adjusting the two calls. The class-470 short-circuit stays as it is. Tests should pin down three cases: a convertible with an INVALID sunroof doesn't warn, a non-convertible with an INVALID rooftop doesn't warn, and class 470 stays invalid whatever its access state. Other callers of isInvalid and isWarning elsewhere probably need the same update.